In edit mode, opening one own-space tab after another can break unrelated animations. After the space items finish rising and the user switches to another tab, such as the widget tab, the list touches the finished rise animation again. By then the engine has handed that object on to some other animation, which then stops or misbehaves. Any animation that happens to pick up that object should run to its end, however the tabs are opened. Switching tabs should still never run two rise animations at once.

Today showWithAnim in NPageList keeps its rise timeline in tlGoingUp. On the next call it frees that timeline if the field is non-null, then builds a fresh parallel timeline and starts it on View3DTweenAccessor.manager. The trouble is that the manager already frees a timeline to the pool once it completes. So tlGoingUp is left pointing at a pooled object, and another Timeline.createParallel() may have taken it and started it. Freeing it again then pulls a live animation out from under its new owner. Even a rise that is still running is wrong to free directly, because the manager still holds it and would keep updating a pooled object.

I will make two changes. First, I kill the previous rise instead of freeing it. That stops a running rise and leaves the freeing to the manager, which still owns it. Second, I override onEvent so that on COMPLETE, when the source is tlGoingUp, the field is cleared before the manager recycles the timeline. That way the list never refers to a timeline it no longer owns. The override must still call super.onEvent, since the list passes itself to setCallback and probably does more work there.

The test must reproduce the reuse. Once the camera page opens, it drains the pool with createParallel until it gets back the rise timeline taken from getNPageListTween, or the pool is empty. It pushes a position tween on a throwaway View3D onto that object and starts it. Then it opens the widget tab and checks that the view reached x of 10, which probably depends on openTab stepping the manager. After that, the existing check still applies: tapping a widget shows the cant_add_widget_msg toast.